When a slot order row on the checkout detail screen is updated, it should turn on both amount printing and the receipt for that order's delivery options, then redraw only that row. The updater is out of step with the current order, delivery-options and adapter APIs.

Right now the updater finds the order with an unclearly named helper, `i0_2.I(position, items)`, and reads the adapter's `items` field directly. It then passes `component3()` to `DeliveryOptionsKt.updateSelection` and calls `setReceiptEnabled` on it as a member. That depends on where the options sit in the data class. It also calls a selection routine rather than setting the two flags this row needs. I will look the order up with the standard `CollectionsKt.getOrNull` over `getItems()`, which takes the list first and the index second. I will name the options with `getDeliveryOptions()` instead of relying on their position, set amount printing through the member setter, and enable the receipt through the `DeliveryOptionsKt.setReceiptEnabled` function.

Keeping the null check matters. `getOrNull` returns null for a negative or out-of-range position, and then neither the options nor the redraw should happen. A test should check that a valid position leaves both amount printing and receipt true and calls `notifyItemChanged` with exactly that position. It should also check that an out-of-range position changes nothing and triggers no redraw. Remaining callers of `updateSelection` still need a look.